LaunchEmptyStateOldHandler and the other event-handler classes extend an unclear local base type, LambdaBase, instead of the standard Kotlin runtime lambda class. The handlers should use the kotlin.jvm.internal types consistently, so they read clearly and compile against the real library.

Today LaunchEmptyStateOldHandler extends LambdaBase<Observable3<? extends Event>> and implements Function1<Event.LaunchEmptyStateOld, Observable3<? extends Event>>. The file imports only TransferListViewModel.Event, so Function1 and LambdaBase probably resolve to types in the same package. The sibling handlers LaunchEmptyStateHandler and LaunchTransferListHandler have the same shape. PaymentWebFlow and PinLoginPresenter use the same base, and PinLoginPresenter uses oddly named helpers such as ar0.e, xp0 and or0.b. I want one consistent vocabulary across the codebase: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, and Intrinsics for null checks.

The fix is to change only the superclass and to import Function1, Intrinsics and Lambda from the Kotlin packages. The class signature, the singleton INSTANCE and the constructor stay as they are. The body probably calls super with the arity and checks its parameter. Whether that call already goes through Intrinsics, and whether the constructor's arity suits Lambda, still needs a look. The same change has to be made in every other handler at once. Any leftover reference to LambdaBase or to the local Function1 should then show up as a compile error. A test should confirm that INSTANCE still maps a LaunchEmptyStateOld event to the same Observable3 as before.